The bitrate and resolution picker callbacks in the sidebar settings call their argument "position", even though one receives a bitrate in megabytes and the other a resolution string. The FPS adapter's callback has the opposite mismatch. Readers are easily misled into treating values as list indices. The names should say what is actually passed, with no change in behaviour.

In SidebarFragment_2, the bitrate listener receives an int named position. It passes that int straight to brAdapter.setSelectedValue and multiplies it by 1024 for applyVideoBr, so it is probably a bitrate in megabytes from MegabyteAdapter, not a row index. The resolution listener gets a String named position that goes to resAdapter.setSelectedValue and applyVideoRes, so it is plainly a resolution. FpsAdapter.OnItemClickListener names its int "value". I want to confirm that the adapter really hands over the clicked position there, since renaming it to position only makes sense if that is true. The cause is naming drift, not a logic fault, so I rename parameters only: brMb and resolution in the fragment, and position in the FPS interface.

Java does not require implementations to match interface parameter names, so no other listener or caller has to change. I am not converting or reinterpreting any value, because changing semantics along with the names would be a separate, riskier change. A test should show that behaviour stays the same. Picking a bitrate entry should still call applyVideoBr with the megabyte value times 1024 and mark that value as selected. Picking a resolution should still apply and select that exact string.